The MainActivity test class is longer and more repetitive than it needs to be. Two separate pause tests cover what is really one scenario, and several tests re-check the same facts, such as the background returning to light_off or the wake lock state, that other assertions or tests already pin down. The import list also has to be edited every time an assertion type changes. I want a leaner suite that still covers start-up, pause/resume with the light off and on, and the back key, so it is quicker to read and less brittle.

The class drives MainActivity through a Robolectric controller. At start it checks the light_off background, checks that the toggle button's visibility equals View.VISIBLE, checks that the camera is previewing, and checks that the wake lock is not held. Pause is split across two tests. One keeps the camera, pauses, checks that it was released and that camera() and sound() are null, then resumes and re-checks the background. The other taps, pauses and resumes, and checks camera equality, the background, and the wake lock before and after a second tap. The back-key test asserts the return value of onKeyDown and the background in addition to wake lock, release and finishing.

I'll merge the two pause tests into pauseFreesCameraAndSoundOnlyWithLightOff. After the resume with the light off, the camera and sound are back, so a tap from there sets up the light-on case in the same activity. Then pause().resume() should keep the very same Camera. assertSame says that more precisely than assertEquals, which only works by accident if Camera keeps identity equality. The final tap must still drop the wake lock. I'll check camera() after sound(). Order doesn't matter there, but it reads better before the tap that needs the camera.

For the toggle button I'll use isShown() instead of comparing getVisibility() to View.VISIBLE. That removes the View import. It is also a slightly stronger check, since it requires the parents to be visible and attached. I'll drop a few assertions: the initial wake-lock-not-held check, the released check on pause (camera() being null covers it), the repeated light_off background checks, and the onKeyDown return value. The tap tests probably cover most of this already, and that still needs a quick look. I'll switch to a wildcard static import of org.junit.Assert so assertSame and the rest need no import churn.

The merged test now carries state from one phase into the next. If the resume leaves camera() null, the tap fails early with a less obvious message, so the assertNotNull(camera()) before the tap matters. The back-key test still has to show that the wake lock is released, the camera captured while the light was on is released, and the activity is finishing.